The registration flow keeps stale state between attempts. Retrying a step can duplicate nationality options, carry over an ID-genuine result from an earlier scan, leave a failed country selection in place, and resend form values or files from a previous submit. OCR'd first names are also processed as if they were last names. Each retry should start from clean state so users aren't registered with wrong or duplicated data.

In RegisterViewModel, state lives in fields that are only ever added to or set, never reset. The loop that builds nationality entries appends to userNationalityItems on every load, so a reload stacks duplicates. isIdGenuine is only set when the verification response passes its checks, so a failed rescan still reads as genuine from an earlier success. When the country request fails, selectedCountryID keeps the value that was never confirmed. updateCustomerInfo calls putAll into this.values and prepares this.files on top of whatever the last call left, so a resubmit can include old fields or attach files twice. Separately, the OCR switch has no break after "First Name", so it falls through into the "Last Name" branch and a first name ends up treated as a last name.

I'm keeping the fix small. Clear the list before the loop, default isIdGenuine to false before the success check, reset selectedCountryID to an empty string in the error consumer, clear values and files at the top of updateCustomerInfo before prepareFilesToUpdate, and add the missing break. I considered rebuilding these collections as new objects, but other code probably holds references to them, so clearing in place is safer. Tests should check that loading twice gives no duplicates, that a failed verification after a success leaves isIdGenuine false, that a second submit sends only fresh parts, and that a first-name OCR field doesn't touch the last name.